The background update check compares the installed version with the server's latest version as floating-point numbers. Versions like "2.10" against "2.9" or a three-part "2.1.3" then compare wrongly or fail to parse. The update prompt should appear only when the server's version is really newer, compared number by number.

In the application class, once the app is in the background and getLatestVersion() is not null, the code parses both the server's version and AppGlobals.getVersionName() with Float.valueOf and prompts if the client is lower. As a float, "2.10" equals 2.1 and so reads as older than "2.9". A string like "2.1.3" throws NumberFormatException. TalkBoxActivity repeats the same float check before showing its update AlertDialog, so both call sites need the same fix.

Rather than patching each comparison, I'll put one helper, AppGlobals.isOlderThan, next to getVersionName. It splits both strings on dots and compares the parts as integers. Missing parts count as 0, so "2.1" equals "2.1.0". A part that doesn't parse also counts as 0 instead of throwing. Equal versions give false. A test should cover "2.10" vs "2.9", parts of different lengths, equal versions, and a non-numeric part.